The hybrid bridge's whitelist callback accepts every URL, so any page the embedded web view loads, including third-party sites, gets bridge access. Only the company's own pages, served over https from its own domain, should get the bridge.

In the business agent set up in RainbowAppDelegate, isWhiteUrl(Context, String) just returns true. Whatever page ends up in the web view is therefore treated as trusted by the hybrid engine. I'll parse the string with Uri.parse and accept it only when the scheme is https, ignoring case, and the host is non-null and, lowercased with Locale.ROOT, ends with the company's dotted domain suffix. Because the suffix starts with a dot, a look-alike name that only ends with the same letters does not match. It also means the bare apex domain is not matched, which is fine for our subdomain-hosted pages.

A null host is the main edge case. Strings like about:blank, javascript: or malformed input give no host, and they must be refused rather than crash. Plain http is refused too. Uri needs an import, and I still need to check whether java.util.Locale is already imported here. The test should pin both sides through FusionEngine.getBusinessAgent(): an https page on our own domain returns true, and a page on an outside site returns false.